Approved society announcements show up only in the start page's announcement ticker. They should also run in the start page's general "ticker", so members notice them wherever they look. They must not appear there before approval or after being disabled.

Right now the only place an approved society update reaches the start page is the element with id "announcementTicker". The general "ticker" on startpage.jsf does not seem to pull announcement text, so members who only watch that ticker miss approved updates. I need the approved, non-disabled announcements fed into that ticker too. The eligibility should be the same one the announcement ticker already uses, probably approval set and not disabled, rather than a second filter that could drift from it. The wiring belongs in the start page bean or view, which still needs a look.

The tests should fix the whole lifecycle. Before approval, the admin's start page ticker must not contain the text. After approval, both "announcementTicker" and "ticker" must contain it. In the reject and disable scenario, the disabled announcement must stay out of "ticker". That last case matters most, because a rejected-then-disabled post is the one most likely to leak through a loose filter.